Every Robolectric test class repeats the same setup: it empties the mounted storage root and resets the LocalFileDBHelper singleton through reflection. This is boilerplate that a new test can easily forget. Each test should start from an empty root and a fresh index helper without any per-class setup.

In this remote share screen test, setUp does only two things. It calls MountedStorage.clear() and nulls LocalFileDBHelper's static "instance" field through reflection. The same block is copied into the other test classes. It has to be there because LocalFileDBHelper.getInstance keeps a helper from an earlier test's application, and the storage root stays the same for the whole run. The MountedStorage lifecycle plugin already runs onSetupApplicationState before each application is created. That is the natural place for the reset, since it happens before anything in the app can reach the helper. A @Before method runs only after the application already exists. So I move the clear and the reflective reset into the plugin. A ReflectiveOperationException there gets wrapped in an IllegalStateException.

Here the whole setUp method goes away, along with its Before and Field imports. The LocalFileDBHelper import stays for now, and I still need to check whether the test body uses it. The other test classes drop their copies the same way. FileAllActivityTest keeps its own clear() call, probably because it wants the root empty again once the application is up. To confirm this works, the existing tests should still pass when run together in any order, with no stale files or database rows carried over from one test to the next.